The Classifier's training and classification code has small readability problems and draws compiler or IDE warnings. There is a redundant cast when averaging the epoch error, a double named with an integer-style prefix, and a labeled loop break that is more than is needed. The code should be cleaned up so it reads clearly and stops drawing warnings, without changing how training or classification behaves.

In the training loop I divide dThisError by (double)ds.getLength(). Since dThisError is already a double, the cast adds nothing, and dropping it leaves the average unchanged. The difference between this epoch's error and the last is held in nDifference, which is a double. The "n" prefix suggests an integer, which doesn't fit our naming, so I'll rename it dDifference everywhere it appears: the absolute-value step, the <= .0000001 comparison and the debug log message. In classification, the loop over nn.hmOutputs.values() carries the label nn: and ends with break nn;. That label shadows the name of the network variable, which is confusing. There is only one loop, so a plain break exits it the same way.

None of this should change behaviour. Result is still built from the first group whose best output neuron reports true, and the stopping check and its log text stay as they are apart from the variable name. The same warning cleanup is happening in Network, InputGroup and Neuron. Existing training and classification tests should pass as they do now, and I don't need new tests for this.